When a recurring notice's time today has already passed, the reminder should roll forward to its next occurrence. Right now it is recomputed against today's date again, so the next-due time is wrong and past-due items keep pointing at today instead of tomorrow onward.

In NoticeLightLoader, an item with lineType2 equal to 0 whose startHour2/startMinute2 are at or before the current hours and minutes is refilled through fillNoticeDate with isNext set to true. The comment says this lifts lineType2 above 0 so the item no longer counts as due later today. The date handed in, though, comes from CalendarUtils.getCurrentDateTime(), which is probably today's date. That gives the search for the "next" occurrence today as its base, and today's slot has already passed. Moving the base date forward one day fixes this.

I'll build the date from Calendar.getInstance() and add one day with Calendar.DATE. That way month ends, year ends and leap days roll over correctly, which adding 1 to the day by hand would not do. I convert the zero-based MONTH to one-based so it matches what calGongliToNongli and fillNoticeDate expect. The lunar conversion then runs on tomorrow's solar date. A test should pin down three cases: an item due earlier today lands on tomorrow or later, one on the 31st of December rolls into January, and lunar-based items convert from the next-day date.